The download in the selector screen leaks its output file stream and the network input stream if anything fails partway through writing. Both streams must always be closed, even when an error occurs. Separately, the key-down handler's fallback path calls the wrong superclass method and should defer to the normal key-down handling.

In the download task, once the input stream `is` is non-null, I create a `FileOutputStream` on external storage and loop over reads, publishing progress. Then I flush and close both streams. If a read, a write or the flush throws, execution skips the close calls, so the file handle and the connection stream stay open. The fix is to declare the output stream as null beforehand and put the copy loop inside a try. A finally block closes it, and a nested finally closes `is`, so a failure closing the output stream cannot stop `is` from being closed. I keep the existing null checks. try-with-resources might be simpler, but it probably isn't available on the project's Android API level, so plain nested finally blocks are the safer choice. `isFinished` stays set only after a clean run. A test should force a write failure and check that both streams are closed.

In the key handler, the else branch of what is probably `onKeyDown` delegates to `super.onKeyUp`. That skips the base key-down behaviour, so it should call `super.onKeyDown`.